The chat message classes still expose state through Java-style getter and setter functions such as isSelfSender(), getName(), getPeer() and setDegree(). Idiomatic Kotlin properties are wanted instead, so callers read and assign fields naturally. The AV-chat image message needs to follow the base classes without changing behaviour.

The base ChatMessage class is turning its accessor functions into Kotlin properties. The open isSelfSender() becomes an open val isSelfSender with a getter, and getName(), getPeer(), isC2CChat() and isGroupChat() become properties as well. ImageMessage's constructors now assign degree and message directly. AvChatImageMsg still overrides the old function and calls setDegree, setWith and setHeight, so it will stop compiling once the base classes change. I rewrite its override as an overriding val whose getter keeps the same logic: if isDBMsg() it returns isSelfSend, otherwise super.isSelfSender. In the constructor I assign this.degree, with and height directly, the same way ImageMessage already does.

AvChatTextMsg needs the identical override change. isTutorMsg and isDBMsg stay as functions. I should probably search for any remaining callers that use call syntax on isSelfSender or the old setters. A test should confirm that database-sourced messages still report isSelfSend and that live messages still defer to the base logic.